On the location-disabled screen, the two navigation outcomes are swapped. Pressing back returns the user to the screen that sent them there, and turning location on drops them at the known devices list. The intended flow is the reverse. Once location is enabled, the user should resume where they were headed. Pressing back should take them to the known devices list.

LocationDisabledComposable wires two callbacks into LocationDisabledScreen. Right now onBackPressed calls navigateToCallback with the backStackEntry, which returns to the originating route. onLocationEnabled calls navController.navigateToKnownDevices(). That is backwards. Enabling location clears the blocker, so the user should continue to the callback route that needed location. Backing out means abandoning that flow, so resetting to the known devices list is the sensible fallback. The fix is to swap the two lambdas. The KDoc describes the old mapping, so it has to be rewritten to match.

I'm keeping both navigation helpers as they are. The bug is only in which event calls which helper. I should check whether the callback route's argument on backStackEntry is always present. If it is missing, navigateToCallback could probably misbehave, and that path is now reached through the enable action. A UI or navigation test should pin down two things. Enabling location lands on the callback destination, and back lands on the known devices list.